The tournament DAO refers to Room and RxJava through single-letter names: classes `f`, `c`, `j`, `i`, methods `a`, `b`, `h`, `g`, and a return type `f_2`. It is nearly impossible to tell which call binds a null and which binds a string, or where a transaction begins, commits or ends. The DAO should use the library's descriptive names throughout, and its entry points should be `insertAll` and `getTournaments(status)`, which return an RxJava `Single`. Stored and returned data must not change. The sibling DAOs need the same treatment.

Today `TournamentDaoImpl` holds a database typed `room.f`, an insertion adapter typed `room.c` and a delete statement typed `room.j`. Every statement call is some overload of `a`. In the bind method, `statement.a(2)` writes NULL, `statement.a(2, language)` writes text, and `statement.a(15, count)` writes a number. They differ only by argument count and type. The transaction sequence `f()`, `h()`, `g()` and the query calls `i.a(...)`, `query.b()` and `database.a(query)` tell a reader nothing. The return type `f_2` does not say which RxJava type it is. The meaning of these names is unclear, and the code can't be reviewed or maintained in this form.

The fix is to name each piece after the Room and RxJava API it actually uses. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The calls become `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`, and the adapter methods become `bind`, `createQuery`, `insert`, `acquire` and `release`. Transactions read `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query is built with `RoomSQLiteQuery.acquire` and run with `database.query`, and the result is wrapped with `Single.fromCallable`. I could leave the short names and explain them in comments, or put a thin wrapper layer in front of them. Either way the confusing names stay in the code. Naming the real API directly matches how the existing comments already describe the behaviour. I'll keep the fully qualified style the file already uses and only switch the `io.reactivex` import to `Single`.

Nothing about the behaviour should move. The column list and its 19 bind positions stay paired one for one. Text columns still bind NULL when the getter returns null. `user_active` still maps a nullable Boolean to NULL, 1 or 0. The five counters from position 15 on are still bound as longs with no null branch. The INSERT OR REPLACE text and "DELETE FROM tournaments" stay as they are. `deleteAll` still acquires the statement before the try and releases it in the finally. In `getTournaments`, status is still bound eagerly when the method is called. A null status still binds NULL, so `status=NULL` still matches nothing and the result is an empty list. The pooled query is still released from the callable's `finalize`. The comment in `insertAll` still mentions `h()`, which no longer appears there, so it probably deserves a later touch-up.

The entry points are renamed from `insert` to `insertAll` and from `getTournamentsByStatus` to `getTournaments`. The `@Override` annotations mean `TournamentDao` has to declare the same names and the `Single<List<Tournament>>` return type. Every caller of the old names needs a look too. The same renaming has to happen in `TournamentParticipantDaoImpl`, `ClubDaoImpl` and `WordDaoImpl`. That includes `EntityDeletionOrUpdateAdapter` in the club DAO and `Maybe` in the word DAO, plus whatever other DAOs and the database class refer to the short names. Otherwise the project will not compile consistently.

The risk is a subtle overload mix-up. For example, turning a two-argument `a` into `bindLong` where the value is a String, or turning a one-argument `a` into anything other than `bindNull`. I'll check every position against the getter's type, and check that `statement.a()` in `deleteAll` becomes the update-delete execution, not a plain execute.

Tests should insert a tournament with some null text fields and a null `userActive`, query it back by status, and confirm every field matches. Inserting the same id twice should leave one row with the newer values. A null status should yield an empty list even when rows with no status exist. `deleteAll` should leave the table empty. After a failure partway through `insertAll`, no rows from the batch should remain.